The comment in getHotelDescription warns that a nights metadata value of any type other than String throws ClassCastException. That warning is probably stale and misleads readers about what can fail. The comment should list only the failures that can really happen, matching similar comments in the booking code.

getHotelDescription reads the nights entry with leg.getMetadata().get(METADATA_NIGHTS) into a String. Its comment names three outcomes: ClassCastException for a non-String value, NumberFormatException for non-numeric text, and the check-in-only text for a missing entry. The ClassCastException warning only makes sense if the metadata can hold values of any type. The map now looks typed to String values, so that failure probably cannot happen, but I still need to confirm the return type of getMetadata. I will drop that sentence and keep the two real cases: non-numeric text throws NumberFormatException, and a missing entry gives the check-in-only text.

This is a comment-only edit, and nothing the method does changes. The same stale "must be a String" wording sits in the booking commit (the "signature" property) and the staff-travel check (the isStaffTravel flag), so I will update those comments in the same way. The element-type note on the booking results goes too, since it is the same kind of cast warning. No new test is needed. Any existing tests should still pin that non-numeric nights throws NumberFormatException and that a missing entry gives the check-in-only text.